A large set of view binding classes cannot be built because their `bind` methods look up child views through `R.ViewIds.<name>`, and that reference does not line up with the project's resource ID class. Every binding class written this way is affected, from the APIs saved-details screen to small ones like the progress bar and currency tab. The wanted outcome is that each of these bindings refers to the view IDs declared in its layout, so the module compiles again. Binding behaviour and missing-view reporting must stay exactly as they are now.

Each `bind` method follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call, and breaks out on the first null. The comments say that `id` then names the missing view in the exception. In the saved-details binding this covers a long run of lookups: the infant and lead passenger drop-downs and names, the two review-message layouts, the contact and personal details views, and the submit button with its layout. The control flow is sound. Only the source of the ID constants is wrong.

Every lookup reads its constant from a nested `ViewIds` holder inside `R`. In Android, declared view IDs are exposed as `R.id.<name>`, so `R.ViewIds` probably does not resolve at all. That would fail compilation for every binding that uses it, not just one screen. The fix is to point every lookup at `R.id` and keep the identifier after the dot exactly as it is.

The alternative the code itself invites is to make `R.ViewIds` exist, for example as a holder that re-exports the IDs. I reject that. It would mirror every ID by hand, drift whenever a layout changes, and leave the bindings pointing at something other than the real resource IDs. Referring to `R.id` directly is the least surprising option and matches how the rest of the Android tooling resolves view IDs.

The risky part is the ID names, not the prefix. Some IDs use snake_case, such as `progress_bar` and `day_of_month`, while their local fields are camelCase. Those ID names must stay as written. Some fields are named differently from their ID, like `warningText` being looked up as `viewBookingWarningAreaTextTop`, and the mapping must not be "tidied" into a wrong name. The order of assignments also matters, because it decides which view the exception reports first. I leave the order, the labels and the null checks untouched. Beyond the classes I have in front of me, I still need to search the whole project for any remaining `R.ViewIds` use. Any leftover one would keep the build broken.

For tests, the main check is that the module compiles. Beyond that, inflating a representative layout such as the APIs saved-details fragment and calling `bind` should return a binding with every field non-null. A second test should remove one child view, or inflate a layout that lacks it, and assert that `bind` throws and that the message names the first missing ID in lookup order. That pins down both the ID resolution and the unchanged reporting behaviour.